After I hit a mob, the action-bar message shows the wrong numbers. The remaining health loses its decimals and always reads as a whole number. The damage figure is also off whenever the mob's health before the hit had a fractional part. Both values should be exact to two decimal places, so players can trust what the message says about their hits.

The hurt message in `onInitialize` rounds remaining health with `Math.round(attackEntity.getHealth() * 100F)/100`. `Math.round` on a float returns an int, and dividing by the int 100 truncates before the cast to float, so the hundredths never survive. The damage figure compares current health against `prevHealth`, which is stored as an int. `HurtEntityHandler` also casts `getHealth()` to int before calling `setHealth`, so the starting point is already truncated and the difference picks up a spurious fraction.

I fix the display by dividing by `100F`, which matches the damage expression beside it. For the baseline I make `prevHealth` a float, change `setHealth` to take a float, and drop the `(int)` cast in `HurtEntityHandler`. That caller would still compile against the new signature, since an int widens to float, so its cast has to be dropped by hand. Rounding the baseline instead of truncating would only move the error, so I keep it a float. The reset to 0 after reporting still works with a float. A test should hit an entity whose health is fractional and check that the message shows the remaining health to two decimals and that the damage equals the exact health drop.